In the model panel's process editor, the "Listen Properties" tab should be unavailable when the selected process is a cron process, since listen properties do not apply there. Today the tab's enabled state does not reliably follow the process while it is being edited: changing a cron field such as the minute, or switching the process type, can leave the tab in the wrong state. The tab should stay disabled for cron processes and become enabled as soon as the type is changed to a non-cron one.

The enabling of the "Listen Properties" tab in the JTabbedPane inside ModelPanel probably depends on the process type. It is probably recomputed only when the selected ProcessDef in the "Processes" detail hub changes, or on some property edits but not others. The result is that edits made to the current process leave the tab out of step with its type. I want the enabled state to be a direct function of the current ProcessDef's type. It should be re-evaluated whenever the detail hub's object changes and whenever the type property of that object changes. Edits to unrelated properties such as cronMinute must not flip it back to enabled. Binding to the type property is better than a one-time check at selection, because the user changes the type in place on the same object.

For the test I build a ModelPanel with onEdit stubbed out, so it does nothing. I locate the tabbed pane by finding "Listen Properties" at index 1. I add a new ProcessDef to the model, select it in the "Processes" detail hub, set its type to TYPE_cron, and set a cron minute. After flushing the EDT, the tab must be disabled. Switching the type to TYPE_sameThread must then enable it. That pins both directions and the case where a non-type edit happens right after the type is set to cron.